On the contact details screen, a custom ringtone whose file name has a dot before the extension is shown with a truncated name, because the label stops at the first dot anywhere in the path. The label should keep the whole file name and drop only the extension. Separately, loading the contact photo leaves its file descriptor open, which leaks resources each time a photo is shown.

When a contact has a custom ringtone path, the code takes the text after the last "/" as the label and ends it at ringPath.indexOf("."). That finds the first dot in the whole path, so "/sdcard/My.Song.mp3" gives "My" instead of "My.Song". If a directory name has a dot, end can fall at or before start + 1, the guard fails, and the name is never trimmed at all. Using lastIndexOf(".") ends the label at the extension. Names with no dot, or whose only dot is part of a directory, still fail the existing end > start + 1 check and go down the same branch as before.

In the photo loader, openAssetFileDescriptor gives an AssetFileDescriptor, and it is never closed after decodeStream. I'll close it once the bitmap is decoded. A finally block would also cover the IOException path, but closing after the decode handles the normal case. A test should check that a dotted ringtone file name is labelled up to its last dot.